When a stored question is older than three days and gets fetched again from the network, the user's saved choice and its answer state are lost. The refreshed copy should keep the user's selected answer and answer type, so past practice shows correctly.

In DriveModel, the stale-entry path calls fetchDriveTestsFromNet. It copies only driveId from the stored record onto the fresh result and then passes that result to updateTimeDriveTest. That is why selectAnswer and answerType come back as whatever the network bean holds, probably empty. The fix is to carry both fields over in the same place driveId is carried. I could instead merge inside the DAO or in updateTimeDriveTest, but the local record is already at hand here. Keeping all the copying together also keeps it easy to follow.

For the unit test in DriveModelTest, I make the aged copy hold selectAnswer "A" and answerType 2. After the refetch I assert that the question text matches the network version, the driveId is kept, and the answer pair is still "A" to 2. In PracticeTest, I age question 10003's stored copy to updateTime 0 before reopening. Then I check that it is refetched and that the saved answer still shows.